The search screen's default view and several related screens are hard to read and maintain. The code talks to the local database query builders, and to the tab title and pager indicator callbacks, through single-letter names such as a, c, b, p, E and y. It is also inconsistent: some places already write new Select().from(...) but still finish with .p(). I want these call sites to use descriptive, consistent names. Behaviour must not change: clearing search history, the history list of at most 10 entries, and the selected and deselected tab styling should all work exactly as they do today.

Today clearHistory builds a delete query with new a().b(SearchHistory.class).p() and then calls refreshHistory. refreshHistory builds new c().d(SearchHistory.class).E("time DESC").y(11).p(). From the arguments, c is a select builder, d is from, E is orderBy, y is limit and p runs the query. In the same way, a and c on the hot-word title view are the deselected and selected callbacks: one sets size 15 with no stroke, the other sets 16.5 with a stroke. mIndicator.a and mIndicator.c are called from onPageScrollStateChanged and onPageSelected. Nothing about the logic is wrong. The names simply say nothing, so a reader has to work out each one from its context.

I will use the names the arguments already point to. Delete and Select with from, orderBy, limit and execute take the place of the query calls. onDeselected and onSelected take the place of the title view overrides. The indicator calls become onPageScrollStateChanged and onPageSelected, matching the pager events that drive them. I could wrap the single-letter calls in local helper methods, but that would leave the same unclear names in every other caller. Renaming at the source keeps all callers consistent, and it matches the Select usage that already exists in other places.

The renames only compile if the ORM query classes, the title view base classes and the indicator expose these names. That still needs a look across the project. The result view's title overrides, the permission helper usage, the single-row select in the download manager (q to executeSingle, K to where) and the delete in the game list all need the same treatment in one pass. Otherwise some callers will be left on the old names. The overrides also have to keep calling super so that the base styling still runs.

Tests should confirm the behaviour is unchanged. Clearing history removes every SearchHistory row and hides the history section. refreshHistory still fetches up to 11 rows newest first, so that it can tell when there are more than 10. Selecting a tab gives size 16.5 with a stroke, and deselecting it returns to 15 without one.